When a received JSON message carries a notification title or alert longer than 127 bytes, parsing breaks: the length byte reads as negative, so the title and alert are sliced wrongly or the parse fails. Lengths of 128 to 255 bytes should parse correctly, so that longer (for example multi-byte UTF-8) notification text reaches the app intact.

The parser reads the title length from the single byte just after the JSON payload, and the alert length from the byte just after the title. Both are boxed with Byte.valueOf, which keeps Java's signed byte meaning. When they are later used as a length for ByteUtil.subBytes and in offset arithmetic, any value of 0x80 or above becomes negative. The slice is then wrong or fails, and the alert offset points backwards. This is a sign problem, not a data problem: the sender most likely treats these as unsigned single-byte lengths.

I'll mask each byte with & 0xFF into an int, which gives 0–255, and use those ints for slicing and offsets. The titleSize and alertSize fields are bytes, so I cast back with (byte) when storing them. That keeps the field types unchanged, and the stored bit pattern is the same as before. Anyone reading those fields still needs to mask them, which may be worth a look. A test should build a packet with a 200-byte title and a short alert and check that both strings decode correctly. It should also cover lengths 0, 127 and 128.